ExtractorSourceNode leaks MediaExtractor instances. Closing the node does not release its extractor, and a data source that fails to load leaves a freshly created extractor unreleased. Native extractor resources should be freed in both cases, so that repeated use or failed loads do not pile up decoder and file handles.

Right now close() in ExtractorSourceNode has an empty body, so the extractor field keeps its MediaExtractor after the node shuts down and nothing ever calls release on it. In the loading path, the old extractor is already cleared before a new local MediaExtractor is created. But if MediaSourceLoader.setDataSource throws, that local object is simply dropped. The comment there says a failed load leaves the field null so doInit returns -1, which stays true, but the native side of the local extractor leaks.

I'll make close() release the extractor and null the field when it is non-null, so a second close does nothing. For the load path I'll catch Throwable around setDataSource, release the local extractor, and rethrow, so callers still see the same failure. I'm catching Throwable rather than a narrower type so that no exception escapes without the release. A test should check that close releases the extractor and can be called twice, and that a failing setDataSource releases the local extractor, rethrows, and leaves the field null.